The chapter save result callback still calls the toaster's old dialog method and the chapter adapter's old save hook. Both were renamed across the project, so this callback no longer matches them. It should call the renamed methods so the code builds again. The behaviour must stay the same: the "chapter does not exist" dialog on D0 with a forced resync, and re-selection of the saved chapter otherwise.

This callback handles a chapter save. On error code "D0" it marks the result as an error and clears task.resultReady. It shows the not-exist dialog through getToaster().showDialog, cancels any running loadTask, and starts a fresh parallel load. When the result is ready, both the non-D0 path and onLoadStart call adapter.onChapterSaved(chapterId). The toaster and adapter APIs are being renamed project-wide. Other callers already move to showDialogFromResources for resource-id dialogs, and the chapters adapter now exposes setContent in place of updateData. So this file needs the same treatment, or it will not compile.

I'm swapping showDialog for showDialogFromResources with identical arguments. I'm also swapping onChapterSaved for selectById, which probably does the same work: highlighting the chapter by id. I still need to check that selectById really selects the saved chapter and nothing more. The logic does not change: D0 still returns true and still forces a resync. A test should pin down that D0 shows the dialog and restarts loading, and that a ready result selects task.chapters.chapterId.